The contacts list response reports three properties, but reading or writing the third one, contacts, by index does nothing. Deserializing a response therefore never fills in contacts. Callers should be able to get and set contacts through the generic indexed property access, like error and errorMessage.

Right now getPropertyInfo names index 2 "contacts", but the switch in getProperty only covers 0 and 1, so index 2 falls through to null. setProperty also ignores index 2. The code carries a comment saying contacts changes only through setContacts. Any code that walks the properties by index, probably including the SOAP marshalling, sees contacts as null and can never fill it in. The fix is to add case 2 to both switches: return contacts, and assign the incoming object cast to Sdk_contact_t[]. Then the stale comment goes. I keep setContacts and do not route the indexed path through it, so the existing setter behaves as before.

One edge case is an object that is not a Sdk_contact_t[]. I still need to check whether the deserializer hands over a Vector rather than an array, because then the cast would throw ClassCastException. Other generated classes have the same gap; the configuration tag request still lacks setProperty for index 1, so those need a look too. A test should set contacts through setProperty(2, array) and read the same array back with getProperty(2).